The get-guidance entry in this screen's view model no longer updates. Its use case now produces a stream of values over time rather than a single value, so the entry should follow every update the use case publishes. Otherwise it shows stale or wrong state.

Right now the init block launches a coroutine that calls shouldShowGetGuidanceEntryUseCase.get(NoParams) and emits the result into actionFlow, a MutableSharedFlow. The use case's get now probably returns a Flow instead of a plain value, so a single emit no longer fits the type. Even if it compiled, it would push the flow object itself, not the booleans it produces. What I want is for actionFlow to relay every value the use case emits. emitAll from kotlinx.coroutines.flow does that: it collects the source inside the launched coroutine, which lives in viewModelScope, so collection stops when the view model is cleared. A manual collect { actionFlow.emit(it) } would do the same, but emitAll says it more directly.

The neighbouring promptFlow call still uses a plain emit. I need to check whether shouldShowBelneNexEntryUseCase changed too. The use case's own signature and its other callers lie outside this change and need a look. A test should fake the use case as a flow that emits several values and assert that actionFlow, and whatever combine consumes it, sees each one in order.